In the audio vault screen, a second interstitial load fails whenever the reused ad instance already carries a unit id from an earlier load that got no ad. Restoring audio from the vault also has no error path: a failure leaves the progress dialog hanging and the list stale. Ads should keep loading, and a failed restore should show a failure message and refresh the list.

Two problems are in this fragment. First, the interstitial load. It calls `mInterstitialAd.setAdUnitId(adId)` every time it tries to show an ad, but the same `mInterstitialAd` instance is reused. The unit id can be set only once, so if an earlier load returned no ad, the next call throws. The surrounding try/catch swallows that exception, so the retry never loads. I only set the id when `getAdUnitId()` is empty, using `TextUtils`. Creating a fresh instance would also work, but the fragment keeps this field around and probably wires listeners to it elsewhere, so guarding the setter is the smaller fix. The video, picture and file fragments have the same pattern and need the same guard.

Second, the restore chain. It subscribes with only a success consumer, so an exception from the move reaches a subscriber with no error handler. In that case the dialog never finishes and the list never refreshes. I add an error consumer that still calls `showVaultMusicList()` and then `progressDialog.showFail` with `R.string.restore_audio_fail`. That string resource needs to exist. A test should force the move to throw and check that the fail state shows and the list reloads. A second test should load an ad twice after a no-fill result and check that nothing throws.